The offline deposit and Alipay flows misbehave when something goes wrong. If the offline deposit is submitted while no bank is available, or the server answers with an empty body, the user should see the form again and be able to act on it. Today the response handling can fail outright, or the loading state never clears. Likewise, if updating the Alipay account cannot reach the server, the dialog should offer a retry that works once the connection is back. In every case the progress indicator must go away. Otherwise users are stranded on a spinner or a blank screen.

In the offline deposit request, the response body goes straight through Gson into the model `Response`, and the code then calls `Response.getStatus().equals("SUCCESS")`. An empty body makes Gson return null, so that call throws instead of reaching any listener callback. The screen waiting on the request never hears back, and whatever loading state it showed stays up. A response with a null status would throw the same way.

My fix in the request is to treat a null parse result as a lost connection and call `onDepositOfflineRequestConnectionLost`. I also flip the comparison to `"SUCCESS".equals(...)` so a missing status falls through to `onDepositOfflineRequestFail` with whatever error code exists. I could instead route the null case to the fail callback. But there is no error code to pass, and an empty reply looks more like a transport problem than a business rejection, so the connection-lost path fits better. The listener side of the fragment probably needs a look too. Both the connection-lost and fail callbacks must hide the offline progress bar container and make the form container visible again, rather than leaving the form hidden.

The no-bank case is separate. With the offline bank list empty, submitting a filled-in form should produce a failure dialog, and the form must remain visible afterwards. I need to check what the fragment does there today, since it may hide the form before the request result is known.

The Alipay update dialog has a similar concern. When the server cannot be reached, its failed-to-retrieve container should appear. Clicking it should resubmit, show the success container, and hide the retry container again. The dialog's retry wiring probably needs checking to make sure it re-issues the update rather than only re-fetching.

For tests, I want several things pinned down. After a deposit retrieval failure, the retry container is visible and the deposit progress bar container is gone. A new test clears `offlineBanks`, fills amount, depositors, bank account and remitter bank, submits, and expects the fail dialog with the form still visible. It then makes `depositOffline` return an empty string, submits again, and waits until the form is visible and the progress bar is gone. In the Alipay test, I point the `wellbet.server` property at an unreachable address before submitting and wait for the retry container. I then restore `server.url()` and click retry, and assert success, that the retry container is gone, and that the stored account changed.